The history list's cell rendering and the editor code that reuses it call the cell helpers by different names and from different places. That leaves two copies of the same behaviour to keep in step. All callers should use one shared set of cell helpers, with the same rendering and editing behaviour as today.

Today `HistoryListContent` renders each cell in one of two ways. Editable cells go through `CellViews.editableCell`, with the row's flag from `lineFlags` passed as a `Boolean`. Every other cell goes through `CellViews.textCell`. That path formats numbered rows with `ResultEditorKt.formatCellValue` and unnumbered rows with `String.valueOf`, so a null item prints as "null". Other code calls `LabeledText`, `ClickableItem`, `hasSelection` and `parseValue` on a separate helper class. I want `CellViews` to be the single home for these helpers. That means this file has to call `CellViews.LabeledText` and `CellViews.ClickableItem` with the same arguments it passes now. Keeping the old method names as thin aliases would leave two names for one thing, so I'd rather rename them.

`ClickableItem` takes `nullable` as a primitive `boolean`, so the `(Boolean) lineFlags.get(position)` argument gets unboxed at the call. The old code tolerated a null flag through `Boolean.TRUE.equals`. I still need to check whether `lineFlags` can hold null for an editable position, because unboxing a null would throw. A test should confirm three things. Editable numbered rows still show the typed editor, and clearing the text on a nullable row sends null. Unnumbered rows still print "null" for a null item. Recomposition goes through the restart scope that `ClickableItem` registers.